The song "more" menu opens as a centered alert dialog with a 取消 button, not as a dropdown anchored to its button. This is unlike the app's other menus, such as the local-music sort menu. The dialog exists only because tests once hung on an open dropdown. The menu should be a normal dropdown again, and the tests should keep passing.

Right now SongMoreMenu shows SongCardMenuItems inside an AlertDialog whenever menuExpanded is true. There is a cancel TextButton, and a comment says an open DropdownMenu never lets Robolectric's main looper go idle. The real cause is the Popup behind DropdownMenu. It polls its anchor's position every frame through withInfiniteAnimationFrameNanos, so idleFor never returns. LocalMusicSortRemoveTest already handles this. It installs a window recomposer factory whose InfiniteAnimationPolicy holds such loops with awaitCancellation, the same way compose-ui-test does. I move that setup into ComposeScreen as holdInfiniteAnimations and releaseInfiniteAnimations so both test suites share it. That lets me use a real DropdownMenu with expanded bound to menuExpanded, which is better than keeping a test-only dialog in production UI.

SongMenuScreen.searchResults must call holdInfiniteAnimations before the activity starts, because the factory only affects recomposers created after it is set. Each test class runs in its own JVM, so leaving the policy in place there is probably fine. The sort test still restores it in @After. The song-menu tests should confirm that tapping the more button shows the items, that choosing one closes the menu, and that the looper goes idle afterward.